In the points-shop order list, confirming delivery on one row can mark the wrong row as shipped. The success reply updates whichever row Index points at when the reply arrives, and Index may have moved by then. The change should be applied to the row the user confirmed.

A second problem is that product thumbnails break for picture names without a dot, and for names with more than one dot. Such names should still get a sensible "_small" thumbnail path.

Right now confirmDelivery shows a dialog, and its positive button calls agreeFH with the shared pRHandler. On code 1001 that handler does msbs.get(Index).setState("02") and then notifyDataSetChanged. Index is an adapter field, and the old comment admits it "must still point at the same row by then". If another row's button is tapped before the reply comes back, or the list changes, the wrong bean gets state "02". I want the bean fixed at the moment of the request. I grab msbs.get(Index) into a final local when confirmDelivery starts, and pass agreeFH a small Handler wrapper. On 1001 the wrapper sets that bean's state and then hands the message on to pRHandler, so the toast, the refresh and the 1005 handling stay in one place. pRHandler no longer touches msbs itself. I could store the index in the request instead, but a captured bean still holds if the list is reordered. Calling pRHandler.handleMessage directly runs on the thread where the wrapper receives the message, which is probably the main thread, as it was before.

The thumbnail path splits on "\\." and joins parts [0] and [1]. With no dot, index 1 throws, the catch swallows it, and smallpath stays empty. With "a.b.jpg" the result is "a_small.b", which is wrong. I'll use lastIndexOf('.') instead: with no dot, "_small" goes on the end; otherwise it goes in before the last extension. The ArrayIndexOutOfBounds catch can no longer fire, but keeping it does no harm.

Tests should cover three things. Confirming row A and then moving Index to B before the 1001 reply should update only A. A 1005 reply should leave the state alone. Names "abc.jpg", "abc" and "a.b.jpg" should map to "abc_small.jpg", "abc_small" and "a.b_small.jpg".